The Robolectric tests log in through several different helpers. There is MoreTests.logIn(app, user, password), there is a per-activity logIn, and there is AccountRobo.login. Some tests also assert on stub-server internals, such as seeded invite codes or session values, that are not really about the behaviour under test. We want a single shared way to log in, and we want assertions that check only what each test is about.

MoreServicesTest logs in twice with MoreTests.logIn(app, "zhangsan", "abc12345"). Other test packages have their own variants: FragmentHomeTest calls logIn(act) and the account tests use AccountRobo.login. Robo already carries await, and the other suites probably switch to a shared Robo.login(user, password) as well. So the plan is to call Robo.login("zhangsan", "abc12345") in both places here. That way the test no longer needs the application handle for logging in, and it stops depending on MoreTests. I'd rather have one helper than keep MoreTests as a thin wrapper, because the wrapper would leave two names for the same step.

In inviteDataComesBackWithTheMobile, the checks for invite code "TRJ1001" and for that code appearing in the SMS content are tied to whatever data the stub seeds. The test's name says what it is about: the reply comes back and carries the mobile. So I'll drop those two assertions and keep the getBoolen() == "1" check and the mobile equality.

The XinbakeActivity path still has to show the "请先登录" toast and route to LoginActivity before login. After that, the address has to fill in. It's worth checking whether MoreTests has any callers left once all of this is done.